On the edit-comment screen, if the fetched order detail has no course, the loading indicator stays up forever and the user is stuck on a spinner. Loading should always be dismissed once the order detail request succeeds, whether or not a course is present.

In EditCommentPresenter, the onSuccess callback of OrderApi.fetchOrderDetail reads the "course" object. When it is non-null, it builds the teacher names from masterTeachers, calls mView.fullData with the course name and names, and then calls mView.hideLoading. All of that sits inside the course != null block. So an order without a course skips hideLoading, and the loading view is never dismissed. The existing comment even notes this.

The fix is to move hideLoading out of the null check so it runs at the end of onSuccess on every path. With no course, nothing is filled in, which matches the current behaviour, but the spinner goes away. I will update the comment so it no longer claims loading stays. I will keep the failure callback as it is here, though it probably deserves a look to confirm it also hides loading. A test should check that hideLoading is called when "course" is absent and that fullData is not called in that case.